AppLogger and ApiCallback are imported from different packages in different files: `jf`, `u7`, `app.logging`, `app.callback`, `app.network.callback`, `logger`, `api`. This is confusing and easy to get wrong. Every service and view model should import each shared type from one canonical location: `logging` for AppLogger and `callback` for ApiCallback.

This service file brings in AppLogger from `jf` and ApiCallback from `u7`. Those package names are unclear and say nothing about what the classes are for. Other service and view-model files import the same two types from `app.logging`, `app.callback`, `app.network.callback` or `app.network.listener`, and one uses `logger` and `api`. BaseViewModel also comes from both `oa` and `app.base`. The project now settles on `logging.AppLogger`, `callback.ApiCallback` and `base.BaseViewModel`. In this file only the AppLogger and ApiCallback imports need to change. The class bodies use the simple names, so nothing else should need touching.

I am only repointing imports, not adding typealiases in the old packages, so no stale paths linger. This assumes the classes really live in `logging` and `callback` with the same API. I still need to check that ApiCallback's generic signature matches wherever the old listener variant was used. The check is simply that the whole module compiles and no reference to the old packages remains.